The async helpers that run a task and turn its result into a promise default to `Application.getThreadPoolExecutor()`. They should default to the application's general executor, `Application.getExecutor()`, so that callers who pass no executor run on the same shared executor as the rest of the code.

Both `runAsyncOnRejectingErrors` and `runAsyncOnResolving` are `@JvmOverloads` functions. When no executor is given they fall back to `Application.getThreadPoolExecutor()`. The change I want is to make `Application.getExecutor()` that default in both places. Callers that pass their own executor, including Java callers of the full overload, are not affected. I am keeping the parameter and its `ExecutorService` type rather than dropping it, because tests and special cases still need to inject an executor.

I need to check that `getExecutor()` returns an `ExecutorService` and not a plain `Executor`, since the type must fit the parameter. If `getThreadPoolExecutor()` has no other callers left, it may be worth removing. The result mapping does not change: an `Error` rejects in the first helper and resolves in the second. A test should pin down that a call without an executor runs on the executor returned by `getExecutor()`, and that both helpers still map an `Error` result the same way as before.